In the class chat, a member's messages never reach anyone else. Text and big expressions appear in the sender's own list, but they are only kept on that device. Another member who opens the class chat sees nothing. The chat should deliver each message to the class group. The sender should see it exactly once, with no second copy when the service confirms it. A classmate should receive it as an incoming message shown under the sender's name, and a big expression should keep its marker. Without this, the class chat cannot be used for talking with classmates.

At the moment, the send override in `ChatFragment` builds the message and hands it to `EMClient.getInstance().chatManager().saveMessage(message)`. It then calls `messageList.refreshSelectLast()`. That puts the message into the local conversation, which is why the sender sees it. Nothing ever goes to the IM service, so the group's other members have nothing to receive. The method's comment says as much: it saves to the local conversation and refreshes.

The fix is to call `sendMessage` on the chat manager in place of `saveMessage`. `sendMessage` both sends the message out and keeps it in the local conversation. I should not keep the save call next to it, because the local list would then hold the message twice. I'll keep `refreshSelectLast` so the list still scrolls to the new message, and update the comment to match. The main edge case is the service's confirmation. When the sent copy comes back, it must update the existing entry's status and must not add a new row. The `is_big_expression` ext also has to survive the trip, so a big expression still renders as one on the receiving side.

The chat test should pin this down. After the text and the big expression are sent, I'll wait until both report `EMMessage.Status.SUCCESS` and assert the count is still 3. Then a second member logs in: the vice monitor, 13800000003, whose member key is m30003. To do that, `openChat` takes the mobile, password and member key as parameters, and the current no-argument form delegates to it with the monitor's values. Before the second login I'll clear the local `g30001` group conversation. Otherwise the sender's own copies would satisfy the check, since it runs in the same client. The test should then see three messages. "你好" should arrive with `Direct.RECEIVE`, and the row's `ease_tv_userid` should read 小红. The big expression should still carry its flag.

Real network traffic may shift timing in the red-packet test. That test refreshes the member list and then waits for two members. A member list request from the tab or the member page that is still in flight could land afterwards and undo the refresh. I'll wait until no thread named `okhttplib` is alive before changing the server data and posting the finish event.